RemoteSealService looks up its remote signature provider through a DAO method named just `a`. That name says nothing about what the call does, which is fetching the provider and throwing if it is missing. Give the method a descriptive name so callers read clearly.

In RemoteSealService, the signing path gets its provider by calling `new RemoteSigProvDao(ac, null).a(remSigProvId, true, withValidation, orgId, con)`. In the DAO, `a` delegates to `getRemoteSigProv`. If that returns null, it throws a ServiceException saying the provider was not found, and with validation turned on it also checks the provider's settings. That makes it the fail-fast counterpart of `getRemoteSigProv`, and `requireRemoteSigProv` says so. I prefer renaming it over inlining the null check at each caller, because the DAO method already holds the validation and the error message in one place.

The signature and behaviour stay as they are; only the name changes. The DAO declaration and this call site have to move together. Other callers of `a` probably exist and still need a look so they compile. No new test is needed, but any existing test of the not-found ServiceException and of validation should still pass once it is pointed at the new name.